The attendance publishing screen calls the user-preferences helper and reads the category-list response under names that no longer match the rest of the app, which is being aligned on one shared set of names across the publishing screens. The screen should go on working exactly as it does now: when the category-list reply carries status "2", publishing switches to that status and the class-over tip appears until the user chooses to hide it from now on. Only the references need to match the shared names.

For request 8448 the fragment casts the response data to CategoryListResp. When the code is 1 and the flag is "2", it stores the flag in publishStatus, which buildMessage then sends in place of the default "1". It also asks UserPrefsCache.shouldShowClassOverTip whether to call showHideTipDialog. That dialog's positive "hide tip from now" button calls UserPrefsCache.setClassOverTipHidden. The sibling publishing fragments are moving to the shared UserPrefsCache and transport names at the same time, so this screen has to follow them or it falls out of step with the helper.

I will change only the references: the response class used in the cast and the two tip-preference calls. The branch logic, the status check and the dialog stay as they are. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. One thing still needs a look. The response for 8448 must actually arrive as CategoryListResp2, and that class must expose getCode and getFlag with the same meaning, or the cast will throw at runtime. I also need to confirm that the tip-marking call and the tip-check call read and write the same per-user preference, so that pressing the button still stops the dialog for that user.

A test should pin down four things. A flag of "2" sets publishStatus to "2". The tip shows on the first occasion. After the positive button is pressed, the tip stays hidden for that user id. A flag other than "2" leaves publishStatus unchanged and shows no dialog.